When I share one product and then another, the second share poster shows the first product's QR code. The cached QR image is reused no matter which product it came from. Each product's poster should carry a QR code for its own share link.

Right now zxingFilePath is a fixed name under the cache root. createZXBitmap decodes and reuses that file whenever it exists and has a non-zero length. After the first product has been shared, every later product picks up the stale image, because the file never depends on shareUrl. The fix is to name the file after zXingContents. I run the URL through Uri.encode so slashes, colons and query characters can't break the path, and each product then gets its own cache entry. I prefer this to deleting or always rebuilding the file, because it keeps the reuse for a product shared again. The empty-file check still rebuilds anything that was left empty. Old files will pile up in the cache, but that seems acceptable. A very long URL could in principle make a long file name, which probably needs a look later.

The comment in createZXBitmap now says the cache is not keyed by shareUrl, so it needs updating. zXingContents is already assigned just before the path is built, so the order works. A test should share one product and save its poster, then open a different product (127), save again, and check that the QR decoded from the saved poster equals that product's own shareUrl.